The token cache keeps apdid, clientKey, apdidToken, publicKey, deviceToken and a token map in static state that can be touched from several threads. A reset can interleave with a concurrent update, leaving a mix of cleared and stale values, and a value written on one thread may not reliably be seen elsewhere. Resets and updates should each happen as one unit, so the cache is always in a consistent state.

Right now clearAll clears tokenMap and then sets each of the five string fields back to "" one at a time, and the setters such as setApdid and setDeviceToken assign their field with no coordination. If a setter runs while clearAll is partway through, the result depends on timing: some fields end up reset and others hold the newly written value. There is also no guaranteed happens-before edge between a write on one thread and a read on another. Marking the fields volatile would fix visibility for single writes, but it would not make clearAll atomic with respect to a setter. Making clearAll and all five setters static synchronized puts them on the same class monitor, so a setter lands entirely before or entirely after a reset. A separate lock object would also work, but the class monitor is simpler and enough here.

Still to check: whether the getters and any other code touching tokenMap take the same lock. If they don't, readers can still see stale values or a half-done reset, and a plain map could be modified concurrently. A test should run setters and clearAll on several threads, then call clearAll once with no writers active and assert that every field is "" and the map is empty.